The Swing action classes read and write their label through the raw string key "Name" instead of the standard Swing action-name key. This duplicates a framework constant as a literal, where a typo would go unnoticed at compile time. The lookups should use the documented key so every action refers to it the same way.

DestroyTripAction's toString returns getValue("Name").toString(), and its actionPerformed logs "called " plus getValue("Name") before acting on the selected trips. The literal happens to equal the value of Action.NAME, so behaviour is correct today. However, nothing ties it to that constant, and a misspelled key would just return null. Here that would mean a NullPointerException in toString. I'm switching both lookups to Action.NAME and importing javax.swing.Action. AbstractAction already implements that interface, so the bare NAME would also resolve. Importing Action makes the source of the constant obvious, though, and matches how the other action classes are being updated.

Since the key string is identical, output and labels stay the same. The same replacement probably needs doing wherever getValue or putValue use "Name", including TripAddLoopAction, whose start/stop toggle depends on the label. A quick test should pin that an action constructed with a name returns it from toString and from getValue(Action.NAME).